The book database has nowhere to keep a history list. We need a history table that holds text entries, with ways to add an entry, remove one by its text or by its row id, and read entries newest first. Existing users' databases must gain the table without losing data, so a history feature can build on it.

The open helper inside DBAdapter has an empty onUpgrade, and nothing creates a history table. If I only added the table in onCreate, databases that already exist would never get it, and bumping the version would make me write migration code in a method that currently does nothing. Overriding onOpen with "create table if not exists" covers both new and old databases on every open at little cost. The table is simple: an autoincrement _id and an info text column. I'll expose insertHistory (taking an app.download5.HistoryRecord and storing its info), deleteHistory by info string and by row id, and queryHistory, which defaults to "_id desc" so the newest rows come first.

Deleting by info is what lets a caller move a repeated key to the top: delete the old row, then insert it again. The writes are synchronized like the rest of the adapter. The HistoryManager in app.download5 builds paging, removal, clearing and trimming on top of this. A Robolectric test should check the order after a repeated key, paging, removal by the newest id, trimming to the limit, and that clearing leaves an empty page.